PermissionHelper's notification check accepts only a context of an unclear type, `j_2`. Callers therefore have to cast their Context, and that cast throws for any other kind of context. The helper should accept any plain Android Context and build its permission list in a readable way, so callers need no casts.

Today `hasNotificationPermission` is declared to take a `j_2`, whose purpose is unclear. `notificationPermissions` is built with `a_2.T(Manifest.permission.POST_NOTIFICATIONS)`, which probably just wraps the one permission in a list. Because of the parameter type, calling code has to cast. Comments next to the `playDefaultSound` callers say such a cast throws when the context is of another type, and by then a task may already be saved. I will change the parameter to `Context` and build the list with `listOf`, which reads plainly and gives the same single-element list. Dropping the `d6.j_2` import is safe only if nothing else in this object uses it. I still need to check that `android.content.Context` is imported.

The same clean-up is needed in the other files. Media permission checks should use `listOf`. The `j_2` casts before `playDefaultSound` should go. Back-press registration should use `onBackPressedDispatcher.addCallback`. The below-Android-13 branch must keep returning true. A test should confirm that `notificationPermissions` equals a list holding only POST_NOTIFICATIONS. It should also call `hasNotificationPermission` with an ordinary Context and expect no exception.